The codebase checks strings through a helper oddly named StringUtil2 across activities, adapters, dialogs and utilities. It should use one plainly named string utility throughout, so there is a single obvious place for string checks and no confusion over which class to call.

Today HuodongActivity imports StringUtil2 and uses its isEmpty in the pull-to-refresh handler. An empty url only shows emptyMessage, and any other url reloads the webView. The same call appears in UpgradeManager, ActivityRouter, DeviceIdHelper, MainApplication, several adapters, UserHintDialog, SearchResultActivity and GbFragment. Each one gates something real: routing to LoginActivity, generating a device id, greying out episodes without a fdnCode. So every call site has to move together. A class that keeps a single caller would hold the helper alive. Any import left behind would break the build once StringUtil2 goes, so I still need to search for remaining references.

The call stays the same; only the owning class changes. Because of that, the key risk is semantics. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did, and whitespace-only input needs a look too. Otherwise a null url, keyword or device id could throw or change a branch. A unit test should pin isEmpty for null, "", whitespace and a normal string.